The cascade setup screen no longer builds against the reworked boiler and utility libraries. Several shared helpers have moved packages, the pending-settings store now uses parameter-named accessors, and the model and capability types have moved. The screen also mismatches data. The check for unsent edits pairs several cascade parameter IDs with the wrong stored value, so pumps, blocking time, minimum next-on time and the two max setpoints can be falsely flagged or missed. The leader offset and offset diff are also saved under swapped fields. The screen should compile again, detect changes per parameter correctly, and round-trip offset and diff.

The fragment checks whether the user's pending cascade settings differ from what the device reports. It switches on the parameter ID of each disposable and compares the `AylaBoilerProperties` getter with the matching value in the `ActiveIdSet` store. The same switch appears twice, in two code paths. A null device value never counts as a change. The save path writes address, redundant leader, offset, diff and sequencing mode into the store, and the resume path reads them back into the seekbar, radio group, checkbox and the two thumbs.

`ActiveIdSet` now exposes accessors named after the device parameters, such as `getCascadeOffset`, `getCascadeNumPumpsOn`, `getCascadeType` and `setCascadeDiff`. The old names like `getNumPumpsOn`, `getLeaderOffset` and `setOffsetDiff` no longer exist, so every store call here has to move to the new names. The rename also exposes two real mistakes. First, the ID-to-getter pairing in both switches is off. Pumps sit under 106, blocking time under 109, min-next-on under 112, and the condensing and non-condensing max setpoints are swapped between 115 and 116. I will regroup them so that 112 is pumps, 115 is max condensing, 116 is max non-condensing, 106 is blocking time and 109 is min next-on time. 113, 125 and 107 stay as they are. Second, the offset/diff fields are crossed. The device diff is compared against the stored leader offset, the diff is restored from `getLeaderOffset`, and the leader offset is saved with `setLeaderOffset` while offset is read back via `getOffset`. With parameter-named accessors the fix is simply to use `getCascadeDiff`/`setCascadeDiff` for the diff thumb and `getCascadeOffset`/`setCascadeOffset` for the setpoint thumb.

I prefer fixing the mapping here over adding a translation layer in the store. The store is now keyed by device parameter names, so matching getter to getter by name makes the pairing self-evident. A later mismatch becomes visible at a glance. Both switch copies must get identical edits, because a divergence between them would reintroduce false positives on one path.

The remaining edits follow the library moves. `ScaleUtil` comes from `common.scale` and its `difference` is now `distanceBetween`. `LimitUtil` and `Analytics` have new packages, `temperatureFormatter()` becomes `getTemperatureFormatter()`, and `trackScreen` now takes the activity rather than a screen name. `Capabilities.BoilerModel` and `Capabilities.BoilerParameter` are replaced by top-level `BoilerModel` and `BoilerParameter`. The range's `getMin()` now returns a boxed number, so I call `intValue()` in the three places that read the caps for 113 and 107. The capacity sum uses `getBoilerPump()` for the base measurement and `getBoilerPump(i)` for the seven indexed ones. I still need to confirm that the indexed overload exists in the concrete subclasses, since the abstract list I have in mind only shows the no-argument form.

On edge cases, the null guards on each device value must stay so that an unreported parameter still releases the code. The resume path still falls back to 72 when no setpoint is reported, and it still skips the thumbs when they were nulled for models without offset support. Redundant-leader handling still depends on the checkbox surviving the capability check.

Tests should cover each parameter ID. For each one, a differing device value should flag a change, an equal value should not, and a null value should not. Setting 112 against pumps and 106 against blocking time pins the corrected pairing. A save-then-resume round trip should show the setpoint thumb driven by the cascade offset and the offset thumb driven by the cascade diff, not swapped. Another test should sum capacity from the base pump plus only the flagged indexed pumps.